Several team-admin screens misbehave in ways our end-to-end tests never catch. Once a profile save fails, pressing save again does nothing. An expired session while saving news gives no route back to login. A pending volunteer's details show the wrong 服务意愿. Pressing the pending tab a second time may leave the wrong page showing. Typing "." as service hours breaks the rating dialog. In recycled list rows, checkbox ticks stick to the wrong person and send times stay hidden. Every flow should recover or behave correctly, and tests should hold it there.

The adapters explain most of the row bugs. In TeamActivityVolunteersListAdapter the checkbox is cleared before the new listener is attached, but the old listener is still in place. So on a recycled row, that reset writes "unchecked" into whatever item the row showed before. The box is also never set from the current item's isChecked. InsitituteVolunteersListAdapter only swaps the listener and never shows the item's tick. It also fills the live-place line from getWorkplace. TeamMessageResponseListAdapter hides the time view when a message has no time and never shows it again. The volunteer-detail dialog builds 志愿服务意愿 from getVolunteerscode instead of getServicewishes. Parsing the hours field calls Float.valueOf directly, so "." throws.

For the checkboxes, the fix the code already hints at is the standard one. I detach the listener, set the box from the item, then attach the item's own listener. I could instead keep the clear-then-attach order and put a guard inside the listener. That leaves the state depending on order, and it still never shows the item's tick, so I'll go with detach first. For hours, I'll catch NumberFormatException and return early, so nothing is sent and the dialog stays open. Empty text still sends 0, as it does today. For the time view, setting it VISIBLE in the branch that fills it is enough.

The rest lives in code I still need to read closely. MyOrgInfoActivity probably sets a guard or in-progress flag on save that the failure path never clears. NewsFormActivity's save should treat the "not logged in" answer like other screens do: show the timeout toast, finish, and start LoginActivity. The second press of zyz_team_activity_volunteers_btn_2 probably flips the ViewFlipper past the pending page instead of staying on it. The association-side tests point to the same save guard in MyInsitituteInfoActivity and a password dialog that doesn't reopen after cancel. Those get their own tests in the other file.

In this test class I want each fix pinned directly rather than inferred. For the failed save, I stop the server, click save, and wait for a failure toast. Then I start a fresh backend, log in again, click save once more, and expect "保存成功" and a finishing activity. For the expired session, I fill the news form, restart the backend so it knows no session, and save. The test then checks for the exact timeout toast, that the form finishes, and that LoginActivity starts. In the pending flow, after the first press of btn_2 leaves one pending row, a second press must keep getDisplayedChild at 1. The detail dialog must show "志愿服务意愿：助老助残", and for the member list "医疗卫生".

For recycling, I take a real row, tick its checkbox, and ask the adapter to bind position 0 into that same view. The box must come back unticked, because the item at position 0 isn't checked. That one assertion covers only a tick carried over from the old item, not the old listener changing state. The existing send-message checks after it still need to find the originally ticked person. That makes sure the rebind didn't clear that person's flag. I use the same pattern for team members.

For the response adapter, I build a fresh TeamMessageResponseListAdapter with an empty MessageReceive first, then the real reply. I bind position 0, which hides the time view, then rebind that view to position 1 and assert the time is VISIBLE again. For the rating dialog, I set "." and click appraisal_send, then assert the dialog is still showing before the normal 5.5 entry goes on. I'll need the LoginActivity, ViewFlipper, adapter and MessageReceive imports, plus assertFalse.